Every login frame has to cast the result of findView to the concrete widget type: MaterialTextView, MaterialButton, TextInputEditText, TextInputLayout, FrameLayout and so on. The casts are noisy and repetitive across many frames. Callers should be able to assign findView's result straight to a typed field or local without a cast, and still get a ClassCastException when an id resolves to the wrong view type.

Today findView probably returns a plain View, and each frame casts it. That includes BaseLoginFrame's rootLayout and versionText, and LoginInfoFrame's bindViews, which casts to MaterialTextView, MaterialButton, AppCompatImageView, ConstraintLayout and ImageView. The cast adds nothing the assignment target does not already say. I plan to make findView in FrameBase generic over a View subtype, so the type is inferred from the target; that signature is something I still need to check and update. I prefer this to an overload that takes a Class argument, which would swap one kind of boilerplate for another at every call site. Behaviour should not change. An unchecked cast still fails with ClassCastException when the value lands in a field of a different type, so I am rewording the bindViews comment to refer to the field's type rather than a cast type. A null result should still come back as null, which matters for checks such as the one on versionText in bindVersionText.

Every frame that calls findView has to drop its casts, and I will sweep the rest of the project for the same pattern. One edge case is a call whose result is passed straight into an overloaded method or chained without a typed target. Inference may then choose the bound, so those calls may need an explicit type witness. Tests should confirm three things: a matching id returns the typed view, a missing id returns null, and a mismatched type still throws at the assignment.